Right now parseIntOr throws NumberFormatException on digit strings that are too big for an int, like "99999999999". It should return the caller's default in that case instead. Separately, the word-joining helper crashes when its builder ends up empty, and that should be fixed too.

Today parseIntOr checks isInteger and, if that passes, calls Integer.parseInt. isInteger only looks at the characters, though, not the range. Its own doc comment admits that "99999999999" gets through and then parseInt throws. So a method that promises a fallback value can still throw on plain numeric input. I could add a length or range check to isInteger, but that gets fiddly with signs and leading zeros, and it would change a public predicate whose contract is documented as character-only. It's simpler to keep the isInteger guard and wrap parseInt in a try that catches NumberFormatException and returns defaultValue. The doc comment on isInteger then needs updating to describe the new behaviour.

In the word-joining method, deleteCharAt(length() - 1) trims the trailing space. When nothing was appended, that index is -1 and it throws. I'll guard it with a length check.

Tests should check that parseIntOr("99999999999", d) returns d, that "+" and "-" return d, and that in-range values still parse. They should also check that the joiner returns an empty string for empty input.